The ad managers currently refer to interstitial ads, ad requests, ad errors and paid-event types through the short `j6` and `s6` names instead of the real Google Mobile Ads classes. `BannerAdManager` already uses `com.google.android.gms.ads.AdView`. The before-read interstitial manager, and the code around it, should use the Google Mobile Ads SDK types. That keeps ad loading and showing consistent, and makes the code readable against the SDK's own documentation.

In `BeforeReadAdManager` today, the cached `interstitialAd` field comes from `s6.InterstitialAd`. So does the local `ad` in `showBeforeReadAd` and the cast in the load callback's `u(Object)`. The load builds its request with `j6.AdRequest.Builder`. These are the same types the SDK exposes under `com.google.android.gms.ads`, so I switch each use to the SDK class: `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest`. I then drop the two stale imports. I write the names fully qualified rather than importing them. That leaves the remaining `j6.k_2` import untouched, and the file reads the same way as the sibling managers.

The change has to happen together in several places. The field type is passed into `BeforeReadAdRunnable`, so that constructor has to take the SDK type too. `AfterReadAdManager`, `InterstitialAdManager`, `BannerAdManager` and `PaidEventLogger` get the same treatment, including `AdError`, `AdValue` and `OnPaidEventListener`. The test's `ClosingAd` subclass and its `setOnPaidEventListener` override also have to follow, or compilation breaks. The callback base `a_2` keeps its `u(Object)` signature, so the cast there must match the new type exactly. A test should confirm that a loaded ad is stored, and that `showBeforeReadAd` calls `onAdSkipped` when no ad is cached.